On the withdrawal list screen, if a load-more request comes back with a non-success code, the page counter stays advanced, so the next attempt skips a page. Also, once the empty view appears, later results with rows never show the list again. Both should recover correctly.

Right now `onLoadMore` bumps `page` before issuing the request, and the only rollback happens in `onFail`. When the server answers but the result code is not a success, the success handler just skips its block, so `page` stays incremented and the next load-more asks for the page after the one that never arrived. I'm adding an else branch that decrements `page` when it is above 1, mirroring the failure path. Page 1 is left alone so the counter can't drop below the first page.

The visibility logic only ever switches to `emptyView` when the adapter's data is empty. Nothing switches back, so a later refresh that returns rows stays hidden behind the empty view. I'll add the inverse branch: hide `emptyView` and show `rylist` when data is present. A test should cover a non-success load-more followed by a retry requesting the same page, and empty-then-populated results showing the list again.